Callers that have no Context at hand cannot get the Android ID or device ID from the device utilities, and there is no way at all to read the IMEI or the hardware serial number. These values are wanted for device reporting, and reading them must never crash the app: when Android refuses or returns nothing, callers should get an empty string.

Today DevicesUtils reads the Android ID and device ID only through methods that take a Context, getAndroidId(Context) and getDeviceId(Context). Other code that is gaining static helpers, like AppPackageUtils and the certificate helper, works without a Context and gets the application from UserAppHelper.getApplication(). So I am adding no-argument overloads that pass the application to the existing context versions, rather than making every caller find a Context. If the application is not set yet, these overloads hand null to the context methods. How those methods cope with that still needs a look.

For the IMEI I use TelephonyManager.getImei(), and for the serial I use Build.getSerial(). Both need phone-state permission and throw SecurityException when it is missing, which is common on newer Android. So I catch Exception and map both a failure and a null result to "". Both calls only exist from API 26. On older devices the failure would be an Error that this catch does not cover, so the project's minSdk needs checking. Tests should cover three cases: permission denied gives "", a null value gives "", and each no-argument overload returns the same value as its context version.